When a sign-in or second-factor code is refused, the app often shows nothing. In the verification-code dialog and on the login screen outside device approval, the user gets no feedback. The server's own error message should appear instead, and the dialog should stay open for another try.

Today handleMfaResult acts on a successful status in only one case: the model is non-null and successful. A non-blank mfaToken then ends the flow, and a blank one asks for more codes. If the server answers with a model that is not successful, such as a wrong e-mail code, nothing happens and the user sees no reason. The login handler has the same gap. A failed respond is surfaced only while deviceAuthActive is set, through showDeviceAuthResult(false), and is dropped otherwise.

I'll pass the refused model to ErrorResponseHandler.showErrorToast in both places. That helper probably already turns a response into its message text. I won't close the dialog or call resultCallback, because a refused code should let the user retry. Closing would turn a typo into a failed flow. A null model still does nothing, and a non-success status still reports false with an empty token. The device-auth failure page keeps priority over the toast. The tests should expect the server's own text, such as "wrong password" and "wrong e-mail code". They should also assert the activity isn't finishing. The repeated password-change case probably surfaces through a dialog's alert_content, which still needs a look.